The mini controller still drives its mask crossfade and its character/background swap through the old `unnamed` tween builder. The other controllers are moving to the `aurelienribon.tweenengine` API, so this class stays tied to a package the project is leaving, and its tracked tween field has a type that no longer matches what the rest of the code stores. This controller needs to run on the same tween library as the others. Its behaviour must stay the same: the four-way char/bg fade with exactly one callback, and the mask crossfade tracked in `currentTween` and in the tweens list.

Today this controller imports `unnamed.TweenBuilder` and `unnamed.TweenCallback`. It declares `currentTween` as a `TweenBuilder`. It builds every tween with `TweenBuilder.create(target, 21, duration).target(...)`, adds `.callback(...)` where a completion hook is needed, and then calls `.start(this.tweenManager)`. The character swap starts four type-21 tweens. The front or back char and bg engines fade to 0 or to 1 depending on `frontShown`, and only the first of the four carries `charCallback`, because attaching it more than once would repeat the swap bookkeeping. The mask transition starts one type-21 tween to 0 on whichever mask engine is current, with `maskCallback`. It keeps that tween in `currentTween` and also adds it to `tweens`, so the callback can remove it and `stopTweens` can clear it.

The neighbouring controllers are moving to `aurelienribon.tweenengine.Tween` with `Tween.to(...)` and `setCallback(...)`. This file has to follow, or it keeps depending on the old package. I'll map the calls one to one. `create` becomes `Tween.to`, `callback` becomes `setCallback`, and `target` and `start` keep their names. Tween type 21, the durations and the target values stay exactly as they are. I'm not reworking the swap into a timeline or adding callbacks to the other three tweens. That would change when `charCallback` fires, and the comment in the swap code explicitly rules it out. Only the char tween that fades to 0 keeps the callback.

The mask line casts the result of `callback` and of `start` to the builder type. Those casts become `(Tween)`. I should still confirm that `setCallback` and `start` in the new library return something that can be cast to `Tween`. `currentTween` becomes a `Tween`. `tweens` should be able to hold that, but its element type, and any code that compares or removes `currentTween` from it, probably deserves a look. `maskCallback` and `charCallback` are still typed against a `TweenCallback`, now from the new package. I need to check their declarations and `onEvent` signatures elsewhere in this file. Other users of the old builder across the project may need the same treatment.

A test should check three things. First, one swap fires `charCallback` exactly once. Second, after a swap the engines that were shown end at alpha 0 and the hidden ones end at 1. Third, starting a mask transition puts the same tween in `currentTween` and in `tweens`, and after `maskCallback` or `stopTweens` it is gone and the partner mask has been set opaque.